The driver screens declare their processor type parameter as OrderEventSource. That name is misleading: the type is the driver-side actor that every driver activity is bound to, not a source of order events. The dimension resource holder named Dimens is also inconsistent with the other resource holders, such as DrawableResources. I want both renamed so the driver activities read clearly and the resource classes follow one naming pattern.

Every driver activity, from the main screen through payment, on-the-way, profile, time input and registration, extends ProcessorActivity with OrderEventSource as the first type argument. It is paired with ActivityModule and a presenter or callbacks type that varies by screen. The name suggests an event stream about orders, but the same type backs screens unrelated to orders, such as profile and registration. So the name tells readers the wrong thing. I rename the type to DriverActor rather than adding a second type or alias, because an alias would leave two names for one concept across a dozen activities. In DriverMainActivity, Dimens is used only for toolbar_elevation and margin_view. Renaming it to DimenResources matches DrawableResources, ColorResources3 and the other holders already imported.

This is a pure rename. Each activity changes only its import and its extends clause. The main activity also changes the two getDimension and getDimensionPixelSize lookups. Behaviour and the resource values stay the same. The class declarations themselves, and any other importers, probably need updating too, so I still need to search for remaining references. No new test logic applies. A successful build, plus existing screen tests still launching each activity, should be enough to confirm the rename.